The hot-activity screen's goods picker (close button, tab strip and goods pager) can look wrong on a phone. The picker should stay hidden until a user opens the goods option for an activity. Once open, the close button should be visible with real height, and the pager should be tall enough to browse goods, well over 200dp on a normal phone. The existing test only checks visibility flags, so it would not notice a picker that is always on screen or squashed to nothing. The test should catch both.

Today listsTheActivitiesAndChangesOnesGoods opens HOTGLFragment through UserTabHost. It checks the request token and the four recycler rows, taps the first row, then taps line_goods in the dialog. After that it asserts that lineGoods is VISIBLE and that four FragmentHDGoods pages exist, the first with three rows. A visibility flag says nothing about layout. The close button, tabs and pager could be drawn before the picker is opened, or the pager could measure to zero height because it sits in a wrap_content parent. The test would still pass.

I want to pin down real measured outcomes. Before the tap, none of close, hotViewpager and hotTabLayout should be isShown(); isShown() also accounts for hidden ancestors, which fits the picker living inside lineGoods. After opening, close must be shown with height above zero, and hotViewpager must be taller than 200dp, scaled by display density. Heights depend on screen size, so I pin the test with @Config(qualifiers = "w411dp-h891dp") to get a fixed phone-sized screen rather than Robolectric's default. I need imports for assertFalse and Config. The 200dp floor is a loose lower bound so the test doesn't depend on exact layout values.

The same problem probably affects other screens. In GRRZFragmentTest I make the same kind of check for the store-photo grid: under the same qualifiers, personal.recyclerView must be at least 90dp tall so its add tile fits. If the layouts fail these checks, the layout XML or code will need fixing; I still need to look at that.